PermissionUtils needs a set of the known runtime permission names. ResultUtils has no set-building helper today, so that set cannot be built there. ResultUtils should offer a way to turn an array of elements into a Set. That way the permission lookup and similar callers can define constant sets.

ResultUtils currently wraps a handful of Kotlin stdlib calls: reading a Parcel header, list and array helpers from CollectionsKt and ArraysKt, and writeText through FilesKt with UTF-8. Nothing in it builds a Set. PermissionUtils declares KNOWN_PERMISSIONS as a Set<String> built from a String array by calling ResultUtils.setOf, so that call needs to exist. I'll add a generic setOf(T[]) that delegates to SetsKt.setOf. That way the set has the stdlib's semantics, with duplicates collapsed, and I don't hand-roll a HashSet.

The zq0 helper calls the same array-to-set function lunar. I'm adding lunar alongside setOf with the identical body, so code written against either name resolves here. Both need the Set and SetsKt imports. A test should check that setOf on an array holding a repeated string returns each element once. It should also check that the permission names land in KNOWN_PERMISSIONS, and that lunar and setOf give equal sets for the same input.